The NotificationItem constructor, like its sibling schedule items, runs its null checks before calling super(), so the class does not compile. It also relies on an unclear helper class, C2.k. It should compile and use the standard Kotlin runtime parameter checks, as the neighbouring classes do.

Today the NotificationItem constructor calls k.e("action", action) and k.e("id", id) before super(ItemKind.Notification, ...). Java rejects any statement ahead of the super call, so this is a compile error. The helper is C2.k, an unclear name that the other schedule classes are dropping too. I'll move both checks to just after super() and switch them to Intrinsics.checkNotNullParameter. I'll also switch writeToParcel's dest check. The argument order flips: the value comes first and the parameter name second. Putting the check first is not an option here, since a constructor cannot run anything before super().

Running the checks after super() means a null action is caught first by the AppConfig constructor's own check, so the outcome is the same. A null id now throws only after the base fields are set. Nobody sees that half-built object, because the constructor never returns. I'll leave title and text unchecked, as they are now. writeToParcel keeps calling super.writeToParcel before writing its own fields, so the parcel layout does not change. A test should construct the item with a null action, a null id and a null dest and expect a throw each time. It should also round-trip a parcel to confirm the field order is unchanged.